When a logged-in user taps a micro-course item whose permission is anything other than "0", the activity never records which video was picked. Later handling (for instance after a purchase or permission step) then acts on stale or empty video details. The selected video should always be remembered.

In the logged-in branch of the click handling, mVideoGuid, mVideoPath and mVideoTitle are only set inside the instrPermission.equals("0") block, right before the intent to MediaPlayerVideo starts. For any other permission value those fields keep whatever the previous selection left, or nothing at all. Code elsewhere in the activity that relies on them, probably something that plays the video once access is granted, would then use the wrong guid, path or title.

The fix is to assign the three fields as soon as we know the user is logged in, before the permission check. I'd rather not copy the assignments into every permission branch, because one assignment ahead of the check covers all of them. The free path behaves as before, since the intent still carries instrGuid, instrURL and instrTitle directly. I still need to look at which code reads mVideoGuid and friends for the non-free case, probably in other files changing alongside this one. A test should pick a non-"0" item and check that the fields hold that item's values.